The chat profile screen no longer compiles against the rest of the app. It still refers to a JSON wrapper, an unclearly named relation task class and an ApiCall from packages that have since been reorganised. The screen should build again and keep working as before: it shows server error messages and updates friend/follow relations without double submissions.

UserProfileActivity imports json.JsonDataWrapper to read the "error" field out of a failed Retrofit error body, with "请求失败" as the fallback. updateRelation builds an androidx.emoji2.text.n_2 with mode 12, typed against app.chat.ApiCall, and runs it on the executor after disabling relationButton. The sibling chat activities, ContactsActivity and GroupInfoActivity, and SocketEventListener are moving to org.json.JSONObject, app.order.ApiCall and the app.task package. The same multi-mode task is now UserSearchTask in app.task, and ActionRunnable constructs it too. So this file has to follow, or its types won't match what the rest of the project passes in.

The fix is to swap JsonDataWrapper for JSONObject and keep the same optString call and fallback. I also change ApiCall to app.order.ApiCall and construct UserSearchTask with the same arguments and the same mode 12. I'm not changing behaviour. The button still disables before the task runs, and any parse failure still falls through to the HTTP status fallback. I still need to check that UserSearchTask has a constructor of the form (activity, ApiCall, String, int) that handles mode 12 the way n_2 did, and that callers of updateRelation pass app.order.ApiCall. A test should confirm that an error body with "error" surfaces that text, that malformed bodies fall back, and that the relation button stays disabled until the task finishes.